Spinner selection callbacks in the add-helpline screen, and in other screens with the same kind of dropdowns, declare the selected item's view as never null. Android can pass null there. When it does, the app crashes instead of recording the chosen thana or category. These callbacks should tolerate a missing view.

In AddHelplineFragment, the `onItemSelected` overrides for `thana_spinner` and `category_spinner` declare `view: View` as non-null. Java's AdapterView.OnItemSelectedListener does not guarantee a view. A spinner can fire the callback with a null view, for example when the selection changes before the item view exists. Because the Kotlin signature is non-null, the compiler inserts a null check on that parameter, and the call throws before the body runs. Neither body reads `view`; both only use `parent.getItemAtPosition(position)`. So making the parameter `View?` fixes the crash and needs no other edits. Suppressing the check or catching the exception are worse choices than declaring the real nullability.

The same pattern probably exists in other listeners: JubayerOrderNowActivity, AddTasksActivity's three spinners, and ManagePremiumHelplines' four. I'll change those too, and check whether any body there touches `view` and would then need a safe call. A test should invoke `onItemSelected` with a null view and assert that `mThanaName` and `mCategoryName` are set from the adapter item.